The template editor panel still refers to the old names for the selection's active tool and for the transfer flavor that carries a template. The rest of the editor code is moving to one shared naming for "the current selected thing" and for the template data flavors. This panel should use those same names, so that it builds against the shared selection and transfer code and reads like its sibling editors. Tool switching and template paste must behave exactly as they do today.

When the tool is switched, the panel first sets input inhibition. If a tool is active, it calls onExit on the current mode. It then installs a new tool chosen by the tool name (select, nail, transition, location or branching point) and finally calls onEnter. With an unrecognised name the old tool stays in place, but onExit and onEnter still run. Paste goes through findSupportedFlavor, which accepts only the template selection flavor and otherwise returns null. importData then relies on DataFlavor.match(null) being false, so an unsupported transfer returns false.

The selection and flavor holders are being unified. The active tool becomes `current`, set through `setCurrent`, which is the same pair the LSC canvas moves to. The template flavor is `flavors.templateFlavor`, the name the editor transfer handler already lists. Keeping a panel-specific alias such as activeTool or dataFlavor would split the vocabulary again. So I rename only the references and leave the control flow as it is: the null check before onExit, the order of inhibition, exit, set and enter, and the null-flavor fallthrough. Whether `current` starts out null, or can become null again, decides if onExit runs on the very first switch. That behaviour should be kept and checked. The tree and transfer-handler code elsewhere probably still has leftover old flavor or selection names mixed with the new ones. Those need a look so that everything compiles and refers to the same object.

A test should switch between two known tools and check that onExit fires on the old mode and onEnter on the new one. It should also switch with an unknown name and check that the tool is unchanged while both hooks still run. Finally, it should paste once with the template flavor, expecting a successful import, and once with an unrelated flavor, expecting false.